Booking an appointment can hand out an APT number that another appointment already has. Numbers come from how many appointments currently exist. After one is deleted, the next booking can reuse a number still held by a surviving appointment, and two bookings made close together can get the same number. Every booked appointment should get its own APT number, even after deletions or rapid bookings, so that staff can tell appointments apart by number.

Today `bookAppointment` launches a coroutine. It resolves or creates the client, then builds the number as "APT-" plus 1001 plus the size of `repository.allAppointments.first()`. The count stands in for a sequence, which only works if nothing is ever removed. If APT-1001 and APT-1002 exist and 1001 is deleted, the list has size one and the next booking gets APT-1002 again. A second problem is that each call runs in its own coroutine, so two calls can both read the same list before either insert lands, and both pick the same number.

My fix reads the existing appointments and parses the numeric part of each `appointmentNumber` after stripping "APT-". Anything that doesn't parse is skipped. The new number is one past the highest parsed value, with 1000 as the floor when nothing parses. I keep the old count-based value as a lower bound through `maxOf`. That way numbering never falls below where it would have been, and an empty table still starts at 1001. A database autoincrement or a separate counter table would be more robust, but it needs schema changes. For now, a `Mutex` around the client lookup, the read and the insert in the view model serializes bookings in this process. I'm relying on `insertAppointment` being done before the lock is released, which probably holds for a suspend DAO call.

The test should book one appointment and delete or reuse it so a gap forms, then book another. It should then confirm the two stored appointments have distinct numbers.